When a scene fails to decode (a missing attribute for this user's side, a bad number, or a scene the server doesn't have), the decode listener is never called. Callers wait forever with no signal. Every decode should report back, with null on failure, so callers can react.

Today `resloveXMLByPath` parses on the app's executor. Its catch block only prints the stack trace and skips `onDecoded`, so a broken scene just vanishes. `brokenScenesAreDroppedWithoutCallback` pins exactly that: after shutting down the executor and awaiting termination, it asserts `decoded` is empty. Nothing in the listener contract lets a caller tell "still working" from "gave up."

I'll have the catch path call `onDecoded(null)` rather than add an error callback. A new callback would change the listener interface for every caller. Null already means failure in `XmlUtils`, whose catch block calls `onDecoded(null)`, so the two decoders will agree. The callback still runs on the worker thread.

I'll rename the test to `brokenScenesGiveNull`. It should assert that the three broken inputs each produce exactly one null, in order: `Arrays.asList("null", "null", "null")`. Waiting for executor termination before the check guarantees all three have finished. I also need to update the method's comment and the test's Javadoc to say failures give null.